Some local variable names in the discussions dashboard screen are confusing. The search box's text-change handler holds the typed text in a misspelled variable, `heystack`. Each AlertDialog builder there is called `doswLoadDialog`, a name that means nothing. The topic editor screen has a similar problem: the heading label is named `tvAnswer` even though it shows "Update Topic" or "Reply to Topic". These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same, including dialog messages, buttons and search matching.

In `DiscussionsDashboardActivity`, `afterTextChanged` turns the Editable into a string and keeps it in `heystack`. It logs the string under the "Search" tag. Then it loops over `discussionTopics`, skips `NativeAd` entries, and keeps any `DiscussionTopics` whose upper-cased `getTopicSummary()` contains the upper-cased string. The name suggests "haystack", but that is wrong in two ways: it is misspelled, and the value is really the needle, the text the user is searching for. I'll call it `searchText`. That describes what it holds and matches the "Search" log tag.

The same file builds three confirmation dialogs, and each builder is named `doswLoadDialog`. The first asks an unregistered user whether to register and post a discussion. The second, in `deleteTopic`, asks before deleting a topic. The third asks an unregistered user whether to register and like a post. The meaning of `doswLoadDialog` is unclear. It looks like a name copied over from unrelated code, and it also wrongly suggests the variable is a dialog when it is an `AlertDialog.Builder`. Each one then calls `create()` into a variable named `alert`, which is the actual dialog. I'll rename each builder to `builder`, which is the usual Android name and reads clearly next to `alert`.

I thought about pulling the two near-identical "You have not registered" dialogs into a shared helper, since the code plainly invites it. That would change structure, not just names, and the two dialogs differ in message and maybe in what the negative button does. I want this change to be rename-only so it is easy to review and carries no behaviour risk. A helper can come later. For the same reason I'll leave the message strings, the `setCancelable(false)` calls and the listeners exactly as they are.

Scope and shadowing need a check. Each builder is a local inside its own block or method, so naming all three `builder` causes no collision. I still need to confirm that no field called `builder` exists in the class and that none of the enclosing scopes already declares one. If one did, the inner anonymous `OnClickListener` classes could quietly refer to the wrong object. These locals are `final` and referenced only by their own `setMessage` chain and `create()`, so the rename stays local. In `afterTextChanged`, `searchText` must not shadow a field either. This is worth a quick grep.

The topic editor, `CreateDiscussionActivity`, has the same kind of misleading name. Its `TextView` field is `tvAnswer`, bound to `R.id.textView30`, but it holds the screen heading and gets set to "Update Topic" or "Reply to Topic". I'll rename the field to `tvHeading` and update both `setText` calls and the `findViewById` assignment. The view id stays as it is, because renaming a layout id would spread into XML for no clear gain. I'll also grep for any other references to `tvAnswer` in that class.

There is no new logic to test. The checks are that the project compiles and that behaviour is unchanged. Typing in the search box should still filter topics case-insensitively by summary, and native ads should still be dropped from the filtered list. Each of the three dialogs should still show its original message with Yes and No. The editor heading should still read "Update Topic" or "Reply to Topic" in the matching modes. If a UI test exists for search filtering, it should keep passing without edits.